The mini game screen misbehaves in two ways. When the game page navigates to a "jiuliclient" URL, the app handles it, but the WebView then also tries to load that URL as a page. The JSON game parameters are also put into the game page URL raw, so quotes, braces and other characters can break the query. Client URLs should only be handled, and the parameter should arrive intact.

In both shouldOverrideUrlLoading overrides, a URL containing "jiuliclient" goes to handleClientUrl and then returns false. That tells the WebView to go on loading the URL itself. The comment presents this as intended, but a client-scheme URL is not a page the WebView can load. Every other path already loads the URL explicitly and returns true. So I return true from the client branch in both overrides and reword the comment to match. Holding navigation is the only thing that stops the WebView from also handling the URL.

For the opengame URL, String.format drops the JSON straight into the param query. I wrap it in Uri.encode, which escapes quotes, braces, colons, commas, ampersands and spaces. A later reader then gets the original JSON back through normal query decoding. The debug rewrite to the test page runs afterwards and should only touch the path, though I still need to check that. The existing test looks for raw "roleid" and "serverid" fragments in the loaded URL, and those won't appear once the value is encoded. It should parse the URL, read param with getQueryParameter, and assert the decoded JSON still has both values.